The placement hook in ShadowLayer has the meaningless name addListener2, even though it moves a card-table node's actor to its proper cell. Give it a name that says when and why it is called, so that subclasses overriding it and people reading relayout can understand it.

Right now relayout walks every element of the cardTable and calls addListener2 on each one before super.relayout runs. The protected method takes a SlotMap.SlotNode, fetches its EffectActor payload, returns early when there is none, and otherwise moves the actor to its cell. Nothing about "addListener2" describes this, and it is protected, so it is part of what subclasses see. I'm renaming it onNodeAdded, which fits how it is used: placing a node as it arrives, and re-placing every node on relayout. This matches the cleanup happening in other places that swaps opaque names for descriptive ones.

Since the method is protected, every subclass override and every caller of addListener2 must be renamed in the same step. A missed override would stop being an override and would silently never run, so I'll search for it. Adding @Override on subclass versions would let the compiler catch this. Behaviour does not change, so a test only needs to confirm that relayout still places every element and skips nodes with a null payload.